Both face-capture dialogs, FaceFragment and LoginShowFragment, keep the camera output file in a field named `file_n`. The name says nothing about what the field holds, and both fragments use it the same way: to set the camera target, to preview and compress the shot, to fall back to the raw image, and to clean up the MediaStore entry. Readers have to trace every use to learn that it is the captured photo. The field should have a clear, descriptive name in both fragments, and the comments that mention it should match. Behaviour must not change.

In FaceFragment the private `File?` field `file_n` holds the photo the camera writes. onActivityResult reads it for several things: the `file:///` preview URI on `image_1`, the file handed to Luban, the extension for the compressed copy's timestamped name, and the base64 fallback in `onError` when compression fails. deletePhotoImg returns early when the field is null. Otherwise it uses the field's absolute path to query MediaStore by `Images.Media.DATA` and deletes the first matching row. LoginShowFragment has the same field under the same name. It also assigns the field from `FileUtils.getCameraFile()` before inserting the MediaStore row that becomes `EXTRA_OUTPUT`.

Nothing is broken. The problem is only the name: `file_n` hides the fact that this is the one captured photo that links the camera intent, the compression step and the MediaStore cleanup. I'll rename it to `photoFile` in both fragments. They share this logic, and a different name in each would make it harder to compare them. I'm keeping the rename to the field and the comments that name it. The repeated `!!` dereferences could become a local val or a smart-cast, but that changes the code's shape, and a pure rename is easy to check line by line. The existing comment already states that `!!` throws if the field is unset, and I'll keep that behaviour. The `Alter5Message` field and the duplicated `REQUEST_CODE` value are other naming and structure questions, and I'll leave them alone.

Every reference has to move together. In FaceFragment that means the declaration, the four uses in onActivityResult and its listener, and the two in deletePhotoImg. The comments there mention the field by name and must follow: the note about the `!!` in onActivityResult and the note in deletePhotoImg about deleting the first matching MediaStore row. In LoginShowFragment it means the assignment, the `contentValues.put` and its comment, the preview, the Luban calls and the error fallback, plus its own deletePhotoImg, which I still need to check. The field is private, so nothing outside each class can refer to it. Still, I'll grep for `file_n` afterwards to catch anything I missed.

A test should fix the behaviour in place. After a successful capture, the preview and compression target the same path the camera was told to write to. A failed compression uploads the base64 of that original file. deletePhotoImg does nothing when no photo was recorded, and otherwise removes the first MediaStore row whose DATA matches the captured file's path.